Frames built by formatDataPackegeEncoded from a separate command and parameter carry a wrong length field. That makes them disagree with frames built from the same bytes passed as one hex string. The purifier may misread them. Both builders should report the same byte count for the same content.

Right now formatDataPackegeEncoded computes the length as cmd.length() + param.length() / 2. Because of operator precedence, only the parameter's hex length is halved, while the command's full hex character count is added. For a two-byte command such as "0203" with parameter "00", the field says 5 instead of 3. The encrypted body and the header prefix are otherwise the same as in formatHexDataPackegeEncoded. The fix is to parenthesise the sum so the whole hex string is halved: (cmd.length() + param.length()) / 2. I am not reworking the method to delegate to the single-string builder. The Log.d line repeats the same expression, so it must get the same correction or the logged frame will mislead.

Odd-length hex inputs would truncate, but callers pass whole bytes. A test should assert that formatDataPackegeEncoded(key, "0203", "00") equals formatHexDataPackegeEncoded(key, "020300"). The two-argument formatHexDataPackegeEncoded variant should match as well.